The typed network callbacks in the real-name authentication screen already receive PhotoEntity and RealNameAuthenticationEntity. Yet the code still casts them, and a comment warns about an unchecked cast. This is redundant and misleading. It should be cleaned up to match the other screens that use MRequestCallback.

In RealNameAuthenticationActivity, the anonymous MRequestCallback<PhotoEntity> passed for the photo upload declares onResponse(PhotoEntity response, int requestId). It then casts response to PhotoEntity before calling onPhotoInfoLoaded. The comment above that call says the cast is unchecked, which is no longer true, because the compiler already enforces the type through the generic parameter. The auth submission callback does the same thing with RealNameAuthenticationEntity before calling onAuthResult. These casts are leftovers from when the callbacks were probably untyped. They do nothing, and the comment sends readers the wrong way.

I am dropping both casts and the stale comment. I am passing response straight through. That is the same cleanup I am doing in the card, determine, immediate-apply and vehicle-code screens. Behaviour is unchanged: onPhotoInfoLoaded and onAuthResult get the same objects as before. Nothing needs a new test. The existing flows should simply still compile and behave the same way, and the null-response handling inside the handlers stays as it is.